The wallpaper test runner has no single event for a tap. A script can only send a down and an up, and both land before the same frame, so the finger is never seen held down for a frame. I want a "tap" event that behaves like a real tap. In the preview it should be just the touch. For the service, the launcher's tap command should also be delivered.

Today the run loop splits each script step into events and passes each to deliver. Then it calls frame() and show(). deliver turns "down", "up" and "move" into MotionEvents by index. Any other name gets a null event and is probably handled further down, perhaps as the launcher's tap command for the engine. A script that writes down and up back to back sends both before one frame, so the rendering never sees a pressed state. That does not match a real finger.

I'll handle "tap" at the top of deliver. It delivers a "down" with the same coordinates and keeps them in a static pendingUp. After frame() the loop delivers "up" with those coordinates and clears the field, before show(). In the preview there is no launcher command, so deliver returns early. For the service it falls through, so the tap name reaches the remaining code, which presumably sends the command. I still need to check that the fall-through really handles "tap" correctly. A test should check that a pressed state is visible in the frame after the down, that it is released afterwards, and that only the service gets the command.